Several delegated-property getters and listener callbacks, including two spots in the payment-failure dialog, read an entry from a class's delegated-properties array and then never use it. These dead reads make the code noisier and harder to follow. They should go, with behaviour left unchanged.

In the payment-failure dialog, the content-text setup reads delegatedProperties[0] into a local called property and never uses it. The same happens in the URL-click callback, which reads PaymentFailureDialog.delegatedProperties into properties and then just calls navigateSafe with a WebLinkDirections. The same pattern runs through many lazy getters such as getViewModel and getLoadingDialog, and through click listeners in other classes. There, the local KProperty or gx4 is dead and only lazy.getValue() matters. Deleting the locals is enough. I am not switching the getters over to a different delegate access, because the lazy value is already what gets returned. One case needs care. The comment says the first read of "errorMessage" is what throws IllegalArgumentException, and it sits just after the line I am deleting. That read stays untouched.

Where a file is left with no KProperty use at all, its kotlin.reflect.KProperty import should go too. I still need to check whether the gx4 import in this file is used anywhere else. The delegatedProperties arrays themselves stay, since other code may still read them. A test should confirm a few things. The dialog without errorMessage still fails with IllegalArgumentException. With the message, contentTxt gets formatted. Tapping a URL still navigates to that URL through the dialog's NavController.